The sign-in tests do not cover two user-facing flows. The first is startup when the backend is unreachable and the version check later says an update is required: the splash screen should show an alert offering retry, and retrying should ask the user to open the store without starting any other screen. The second is the one-time-code screen: after three wrong codes the resend option should become available, and using it should disable it again and send a new code. Both flows need regression tests so they do not break unnoticed.

Today SignInTest drives the app through Robolectric against the stub backend. It has a helper, alertText, that walks the view tree under android.R.id.content, finds a SnackbarContentLayout and returns its message text. The wrong-code test only waits for that text to be non-null. Nothing checks what happens when the first fetch fails at startup, or how the resend control on the OTP screen behaves after repeated failures.

For the forced-update flow I need the splash screen to fail its first request. The simplest way is to stop the shared stub backend before building SplashActivity and wait until an alert appears. Then I set the stub.forceUpdate system property and start a fresh StubBackend on the same port, which I read from stub.backend.baseUrl() through java.net.URI. To trigger the retry I click the snackbar. That means the helper has to return the SnackbarContentLayout itself instead of its text, so I can reach its parent view and call performClick on it. I am rewriting alertText as alert, and the existing wrong-code test will compare alert(activity) with null. I am assuming the parent is what holds the retry action. That is probably right for the snackbar layout, but it still needs a look.

After the retry I wait for a ConfirmDialogFragment in the splash's supportFragmentManager, click the positive button through its binding, and assert that the next started activity on the application shadow has action Intent.ACTION_VIEW, meaning the store intent. I also assert that startedActivity() is null, which shows no other app screen was launched. The property has to be cleared and the second backend stopped in a finally block, otherwise later tests would run against a forced-update backend or a leaked server. I also need to make sure the rule that owns stub.backend tolerates the backend already being stopped when it tears down. I should check that before relying on it.

For the OTP flow I use requestCode to reach the code screen and assert that labelC, the resend control, starts disabled. I record the issued code with stub.backend.lastCode, then submit a deliberately wrong code three times. Between submissions I have to wait for each attempt to finish, not just for any state. So I capture resultState.value before each click and wait for a Resource.Loading with loading false that is a different instance. Without the identity check the loop could race past a submission whose result has not come in yet. After the third failure labelC should become enabled. Clicking it should disable it again, and the stub's last code should differ from the first one.

Restarting a backend and waiting through three round trips plus a resend can exceed the current 10_000 ms default in waitUntil. I am raising that default to 30_000 so slower machines do not fail spuriously. Every caller only loops until its condition holds, so the longer ceiling costs nothing when things work.

The tests should pin down three things. A failed startup fetch shows a retryable alert. A forced update leads only to the store intent, with no other screen started. The third wrong code enables resend, and using resend disables it again and changes the code.